The site picker in the report form works, but all of its list logic lives in a local function inside the method that opens the dialog. Its click handlers reach the not-yet-created dialog through a one-element array. Nothing outside that method can fill or filter the list, so the search behaviour cannot be checked on its own, and the array trick is hard to follow. I want the list filling and filtering to be reachable on its own and the open dialog held plainly, with no visible change for users.

Today showSitePicker builds the list of cached sites, then defines a local render(query) function. That function clears the stack, trims and lowercases the query, and keeps the sites whose name contains it; an empty query keeps all of them. If nothing matches, it shows "Lokasi tidak ketemu". Otherwise it adds one 48dp row per site. Tapping a row sets siteId and siteName, calls updateSiteButton and dismisses the dialog. The dialog is only created after render exists, so dismissal goes through dialogHolder, a one-slot array filled in afterwards. An anonymous TextWatcher calls render on every edit.

The problem is that render is a closure over the method's locals, including the dialog holder. It cannot be called or tested on its own, and the array exists only to work around that ordering. My plan is to keep the open dialog in a fragment field, sitePicker. The click handler can then dismiss it without any holder, and assigning the field after the list is first filled is fine, because the handler only reads it on a tap. I will move the list logic into the companion object as refreshSiteList, which takes the container, the site list, the context, the fragment, a shared selection box and the query. Because it sits in the companion, it can still set the fragment's private siteId, siteName and sitePicker and call updateSiteButton. The existing private empty companion object has to be replaced by this one. I will add a Site alias for JSONObject and a small SiteSelection holding id and name, so the signature says what it carries. The selection goes into a Ref.ObjectRef that both the list and the watcher share. That is an unusual choice of box, and I will leave it as the one mutable slot the two hold in common.

The anonymous watcher becomes SearchTextWatcher, built with the same stack, list, context, fragment and selection. I still need to check where that class lives and that its afterTextChanged calls refreshSiteList with the edited text, or the empty string when the text is null, exactly as render did. Once the anonymous object is gone, the TextWatcher and Editable imports may or may not still be needed, depending on that class. I also want to check that the Site alias and SiteSelection names do not clash with anything else at top level in the package, since they are public.

The behaviour must stay identical. The list is filled with an empty query before the dialog is created, so it opens populated. The filtering of sites with a blank id happens earlier, when the list is built, and is untouched. After a pick the dialog closes. The Cancel button leaves siteId unchanged. sitePicker keeps pointing at the dismissed dialog until the next open replaces it. That is harmless, because the next showSitePicker reassigns it before any row can be tapped. Reading selected.element before any pick would give null, but it is only read inside the click handler, right after it is set.

The doc comment on showSitePicker should now point at refreshSiteList and the watcher for the filtering, instead of describing it inline.

A test should call refreshSiteList directly on a LinearLayout. With an empty or whitespace-only query every site should appear. A mixed-case query should match case-insensitively on the name. A query with no match should produce the single "Lokasi tidak ketemu" row. Tapping a row should set the fragment's siteId and siteName to that site's id and name, fill the selection box, and dismiss sitePicker. A further check should confirm that typing into the search field refreshes the list the same way.